In the visited and rating callbacks of TripFetcher, the local variables that hold the trip id taken from the server response and the trip loaded from Realm still carry a "Mock" suffix. These are real stored Trip objects, so the names mislead anyone reading or debugging the sync logic into thinking mock data is involved. The variables should be renamed to describe what they actually hold. Behaviour must stay exactly as it is now: same lookups, same transactions, same values stored and reported. This is part of a wider cleanup of misleading local names across the fetchers.

Two callbacks in this class do nearly the same thing. One handles the visited response and the other handles the rating response. Each takes "viaje" and "id" from the result map. It begins a Realm transaction if one is not already open, queries Trip by id, and takes first(). Then it looks in that trip's destinos or planes, chosen by isDestino, and sets the server-provided visitado or like value before committing. Both name the trip id tripMockId and the loaded trip currentTripMock. Nothing about these values is a mock; they come straight from the response and from the stored Realm objects. The names probably survive from an earlier stage of development, and they now send readers looking for test data that isn't there.

I'll rename them to tripId and currentTrip in both callbacks. These are purely local variables inside anonymous onSuccess methods, so the rename cannot reach other classes. I'm not pulling the shared logic into a helper, even though the two bodies clearly invite it. That would be a structural change, and this pass is meant to be names only, like the matching renames in ArticulosFetcher, RRTTDiscoverFetcher and ResourcesFetcher. Mixing the two would make the cleanup harder to check.

The edge cases stay exactly as they are, and I have to be careful not to alter them. The visited callback turns a missing "viaje" or "id" into an empty string, which matches no trip. In that case first() throws, as the comment says. The rating callback calls toString() directly, so a missing key there throws a NullPointerException. The item lookup uses findFirst(), which gives null when the id isn't in the list, so the setter call would then fail. The rating value is still the Double truncated to int. I'm keeping all of that, including the comments, which refer to behaviour and not to the old names. Each changed name appears only a handful of times in its callback, so I'll rename every use and rely on the compiler to catch any I miss.

There are no other files to touch for this one. The variables aren't fields, so no caller or serializer depends on them. I'll still search the class for any other "Mock" locals to keep the naming consistent, and tidy those too if they turn out to be the same kind of leftover.

A test would only need to confirm that nothing changed. With a stored Trip holding a destino and a plan, a visited response marks the right item, and a rating response stores the truncated like value on it. The existing failure paths still fail the same way: a missing trip still throws.